The protection button on the uninstall-protection screen does nothing when tapped. The only way to turn protection on or off today is to call the activity's update method directly. Tapping the button should work the way its label says. When it reads "enable", it should ask the system to make the app a device admin. When it reads "disable", it should offer the turn-off sheet. After the system approves, the user should see the "uninstall protection enabled" message in the same custom toast style the app uses elsewhere, not a plain system toast.

In setupListeners the activity builds the view model, the DevicePolicyManager and the AdminReceiver component, then inflates UninstallProtectionBinding. It never attaches a listener to btnProtection, so a tap has no effect. The tests currently reach around this by calling updateProtection(true/false) directly. The admin launcher result goes through a dispatching callback with code 24. I'm switching that to the s.a0_2 class, whose name is unclear, keeping code 24, to match how the other screens now import it. The enable toast is a stock Toast.makeText, unlike the app's other toasts, which inflate toast_notification_delete_fail and put their text into tvHidden.

I'll wire btnProtection to the shared ActionClickListener3 with action 22. LockDialog's turn-off button moves to the same listener class with action 21, so both ends of the flow dispatch the same way. I'm not adding an inline lambda here. Action 22 probably routes to updateProtection based on the current admin state, but that mapping still needs a check. For the toast, I'll inflate the shared layout, set R.string.uninstall_protection_enabled on tvHidden, and give the Toast that view. It is only shown from the admin result handler, so building it once in setupListeners is enough.

Tests should drive everything through performClick on the button. On the enable path, a tap must start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at AdminReceiver. Feeding back RESULT_OK must then store uninstall_protection as true, relabel the button to "disable", and show a custom toast with that text in tvHidden. On the disable path, tapping opens the sheet. Cancel keeps the admin active and the pref true, and turn-off removes the admin.